In the request-program dialog's validation, the boolean that blocks submit is called `isClientTyping`, but it is actually set when a logged-in client's trainer email is empty. The misleading name makes the submit logic hard to follow and easy to break. The name should say what the flag means, with behaviour unchanged.

Right now the validation method starts a local flag `isClientTyping` as false. It sets the flag to true only when the user is logged in, is a client, is not a lead, and has left `requestProgramTrainerEmailField` blank after trimming. In that same case it puts an error prompt on the field. Submit is then enabled only if the name, email and trainer email checks pass and the flag is false. So the flag means "trainer email is missing", and it has nothing to do with typing. The comment above it already describes it correctly. I am renaming it to `isTrainerEmailMissing` rather than flipping it to a positive "ok" flag, because a positive flag would mean rewriting the condition and risking a logic slip.

This is a pure rename of a local variable, so nothing outside the method needs to change. A related rename is going into `ClientFirstSignInActivity`, where the misnamed `isSaveButtonEnabled` becomes `hasInvalidInput`. A test should pin down that submit stays disabled, and the error prompt appears, for a logged-in non-lead client with a blank or whitespace-only trainer email.